The repository method that fetches a single profile (it takes the member login, the profile id, lat and further arguments) is still called by the generic name `getProfile`. That name does not make clear that it returns the complete profile rather than a partial one, and that matters as more profile-related data paths are added around it. It should be renamed on both the repository interface and its implementation, with every caller updated. Behaviour must not change. The profile and astro response handlers in the same class must also keep compiling against their shared network-handler base class.

`ProfileListRepositoryImpl` overrides `getProfile(memberLogin, profileId, lat, …)`. Because it is an override, renaming it to `getCompleteProfile` also means renaming the declaration on the repository interface. Every call site, and any fakes or mocks of the repository in tests, probably needs updating as well. I keep the parameter list and body exactly as they are so the rename stays purely nominal.

In the same class, `ProfileHandler`, `AstroProfileDetailsHandler` and `AstroMemberProfileHandler` pass their Retrofit call to `NetworkHandlerCustom` as a named argument, `call= call`. A named argument ties each subclass to the parameter name in the base constructor. If that constructor's parameter name changes, or if it cannot take Kotlin named arguments (for example, because it is a Java constructor), all three handlers break. I will check how `NetworkHandlerCustom` is declared now. Either way, passing the call positionally works in both cases and changes nothing at runtime, so I prefer it to keeping the name in sync.

The handlers' `onSuccess` logic stays as it is:
- `ProfileHandler` keeps only the map entry keyed by `profileId`, and a missing entry still produces a success carrying null.
- The astro handlers still read the member and profile entries from one response, and either may be null on its own.

Tests should pin down the following:
- The renamed repository method still calls the same API and returns the same result.
- `ProfileHandler` yields the profile when the id key is present and null success when it is absent.
- The astro handlers cope with either entry missing independently.
- A compile check across callers confirms that no reference to the old name remains.